On the recorded (dianbo) course detail screen, the cover's fullscreen button asks for landscape, but we don't check what happens once the device actually turns. Rotation should keep the same screen and the same player instance, not tear them down and rebuild them. In landscape the video area should fill the screen, and turning back to portrait should restore its original height. The live course screen needs the same behaviour. Without it, going fullscreen can interrupt playback or leave the player at its portrait size, which defeats the purpose of the button.

Today the fullscreen button on `DianboDetailActivity` requests `SCREEN_ORIENTATION_LANDSCAPE`, which the live-course test already asserts for `CourseDetailActivity`. Nothing checks what follows. By default an orientation change recreates the activity, so the player and its playback would probably be lost or restarted. Even if the activity survived, nothing yet guarantees that `videoContainer` grows to fill the screen. I want both activities to handle the rotation themselves: keep the instance, set the container height to `MATCH_PARENT` in landscape, and put back the height it had before. The alternative the code suggests is to save the player state and restore it after recreation. That would still rebuild the player mid-stream, and it is a bigger change than re-laying out one container. Whether the two activities share any layout code for this still needs a look.

In the new test I open course "db2" and wait until `player` exists and is playing. I click `coverFullscreen` and assert the requested orientation. Then I record the container's current height, switch qualifiers to "+land", and drive `configurationChange()`. `assertSame` on the returned activity pins that there was no recreation, because Robolectric only keeps the instance when the activity declares it handles the change. After that I assert `MATCH_PARENT`. The test then goes back to "+port" and checks the same instance returns to the recorded height rather than a hard-coded value. That covers the edge case of restoring whatever the layout originally specified.

I set `ShadowSettings.setCanDrawOverlays(true)` before clicking. This is probably needed because the player's lifecycle path can involve the floating window and its overlay permission, and I don't want a permission prompt interfering. The same rotation steps go into `LiveCoursePlayerTest`, which needs its controller kept instead of only the activity.